The view-lookup helpers used by the news detail views (findChildView, and getView in the title bar) return a plain View. Every call site in initView therefore carries an explicit cast such as (TextView), (CheckBox) or (ViewGroup). These views have dozens of lookups, so the casts add noise and make each assignment longer. Each cast also repeats a type that the field declaration already states. We want the lookups to return the caller's expected type, so the fields can be assigned directly without casts. Behaviour at runtime should stay exactly as it is.

Right now initView in this video detail view inflates its layout and then looks up around thirty children through findChildView(view, NewsResources.ViewIds.x). It casts each result by hand to the field's type: TextView, ImageView, CheckBox, ViewGroup, RecyclerView and ExpandableTextView. The sibling views NewsDetailNormalTopView, NewsDetailView and NewsDetailCommentView follow the same pattern. So does NewsDetailTitleBar with its getView helper. The casts add no information, since the target field or local variable already names the type.

The need comes from the helper's signature. It returns View, so Java requires a downcast at every call site. The cleanest fix is to make the helper generic in its return type, bounded by View, so the compiler infers the type from the assignment target. I'm assuming findChildView lives in BaseScrollView and getView in BaseView. That still needs a look, because those base classes are where the signature change has to land. Other callers of those helpers across the project should keep compiling. An existing cast on a generic return is only redundant; it is not an error.

The code suggests a couple of alternatives. One is to switch to View.findViewById directly, which is already generic on modern SDKs. Another is view binding. Both would drop the NewsResources.ViewIds indirection, which these views clearly rely on, and would be a much larger change. The generic helper keeps every call shape the same and only deletes the casts, so I'll do that.

Edge cases come mostly from inference. A plain assignment such as praiseTextView = findChildView(...) or descriptionView = findChildView(...) infers TextView or ExpandableTextView from the target. A chained call does not. In NewsDetailView, ((TextView) findChildView(root, ...)).setText(...) would infer View without the cast, so the cast has to stay there. The praiseText assignment there keeps its cast too. That one is merely redundant and can be left or tidied later. Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the call site, so a layout whose id points at the wrong widget type still fails with ClassCastException during initView, just as the explicit cast did. The generic helper itself carries an unchecked cast, which I'll suppress locally inside the helper rather than at every caller.

Beyond this file, the same mechanical cleanup goes through the other detail views and the title bar in the same pass. That keeps the code base consistent and keeps the generic signature from being half-adopted. The surrounding logic stays exactly as written. That includes the follow checkbox listener and the showUnfollowedState call, the descriptionView expand-span setup, the click listeners on commentCountView, shareView and praiseView, and the horizontal LinearLayoutManager on praiseRecyclerView. Only the way each reference is obtained changes.

For testing, the main check is that everything compiles against the new helper signature. Beyond that, a test should inflate each of these views and assert that initView completes and every field is non-null and of the declared type. That guards against an id mismatch that the compiler can no longer hint at through a visible cast. It is also worth pinning down that a deliberate type mismatch still surfaces as a ClassCastException at initialization rather than later, when the field is used.